The custom player view no longer builds against DKPlayer 3.3.7. It reaches into the player base class through short, unclear member and method names, and through player and render types that the library does not have. The view should work against the library's own public API while keeping today's behaviour: switching between mpv and the other players, re-fitting the container in and out of fullscreen, mpv scale and size handling, posted error and completion callbacks, passing request headers, and resuming from saved progress under a caller-chosen key. That key matters because the 3.3.7 VideoView has no field for it.

Right now the subclass of VideoView reads and writes inherited state by names like b, e, f, h, i, k, l, m, r, v and o. It overrides methods named b, f, g, i, l, m and p, and calls c(), o() and q(true). It also types the player as BasePlayer and the render view as RenderView. Going by how they are used, b is the media player, e the container, f the render view, k the URL, m the headers, l the progress key, r the fullscreen flag, v the progress manager and o the resume position. The overrides are stopFullScreen, startFullScreen, onError, onCompletion, onVideoSizeChanged, release and addDisplay. The calls are isInPlaybackState, saveProgress and startPrepare. None of these names exist in the 3.3.7 VideoView, so I rename each one to its library counterpart: mMediaPlayer as an AbstractPlayer, mPlayerContainer, mRenderView as an IRenderView, mCurrentScreenScaleType, mVideoSize, mUrl, mHeaders, mIsFullScreen, mProgressManager and mCurrentPosition.

The one piece with no library counterpart is the progress key held in l. A plain mapping won't work for it, so I add a public progressKey field and a setProgressKey setter. switchPlayerType, the mpv reopen path and playUrl then read it where they read l. The fallback stays the same: if no key is set, the current URL stands in as the current key, and an empty or null key falls back to the URL when looking up saved progress through getSavedProgress.

For headers, the code today clears two fields (x and n) and assigns the URL and headers straight into fields, so that start() keeps the headers. I use setUrl(url, headers) instead. That keeps the subclass out of library internals, and the library probably resets its asset-descriptor state there in the same way. The comment above that branch still talks about x and n, so I should reword it. For onError and onCompletion, today the view posts a MyVideoViewTask with code 0 or 1. A posted lambda that calls the super method keeps the deferral while tying it to the real method names. The MyVideoViewTask import is still there and needs a look to see whether anything else uses it.

The mpv branches have to keep their shape. onVideoSizeChanged records width and height into mVideoSize and skips super for mpv. addDisplay and setScreenScaleType push the scale type into MpvPlayer. release removes pending layoutRefresher posts before calling super.release. saveProgress stays wrapped in its try/catch and now calls super.saveProgress(). One thing I still need to check: the library's own save may key progress on mUrl rather than on progressKey. If so, a save and a later lookup under a custom key could disagree. attachSurfaceHolder keeps its isValid guard before setDisplay.

Other pieces follow the same move. The title bar component has to become an IControlComponent that takes a ControlWrapper and uses isShowing, isLocked, hasCutout and PlayerUtils in place of its current casts. There are also small helper classes in androidx.base: PlayUrlHelper, ProxyRules, UrlRewriter and LocalProxy. This view still imports all four and calls PlayUrlHelper.submit, so they have to resolve. Anything else that calls the single-letter methods on this view, such as code reaching for b() or m(), needs a search and the same renaming.

A test should first confirm the project compiles against 3.3.7. After that it should check four things. switchPlayerType reopens with the same headers and progressKey. playUrl with reopen false and a live player resumes from the saved position for progressKey, or for the URL when the key is empty, and starts at 0 when there is no progress manager. For mpv, onVideoSizeChanged updates mVideoSize and does not resize the view. release cancels the scheduled layout refreshes.